The charge and bill lists in the case finance screen can show stale or wrong content. If the server returns an empty charge list, the old charges stay on screen, including an entry the user just added locally. The "no info" state is not re-evaluated either. If saving a new charge fails, the unsaved entry stays in the list as though it had been saved. When the bill list loads while another view is selected, the list or its empty notice appears anyway. The screen should always match what the server holds and which view is selected.

In the charge-list response handler, `moneyList` is only touched when `chargeListRes.getList()` is non-empty. In that case the field is pointed at the server's list, `setChargeListUI()` runs, and the scrollview / `tvNoinfo` visibility is decided. When the server returns an empty list, none of this runs. The adapter keeps whatever it last got through `setData`, so earlier charges and any locally added, never-saved row stay visible, and the read-only "no info" state is never shown. My fix is to clear `moneyList` at the top of the success branch. It is then replaced only when the server has entries, and `setChargeListUI()` plus the visibility decision always run. Clearing instead of assigning a new list also empties the object the adapter may still hold. An empty response then really shows nothing, and in read-only mode with empty invoices and fees it falls through to `tvNoinfo`.

The save-failure path is a separate problem. On a non-zero code it only toasts, so the row the user added stays in `moneyList` with no `chargeApplyId`. Refetching the list is one way to clean it up, but that costs an extra request after a failure and the fetch could fail too. I'll drop the unsaved rows locally instead. A charge that has not been saved has an empty `chargeApplyId`, so I'll walk `moneyList` backwards, remove those entries, and push the list to `collectMoneyAdapter` again. Going backwards keeps the indices valid while removing. Rows that came from the server keep their ids and stay.

In the bill-list handler, `lvCasefinance` is always made visible, and `tvNotinfo` is shown whenever the page is empty, whatever the current `listStatus`. If the response arrives while another view is active, probably a different tab, it overwrites that view's visibility. I'll make both depend on `listStatus == 1`. The list is shown only in that state, and the empty notice too. `caseFinanceList` is still cleared and the adapter still gets the data either way, so switching back later shows current content. Whatever sets visibility when the user switches views probably needs a look, so it shows the right pieces from the loaded data.

Tests should cover four cases. An empty charge response after a non-empty one leaves the adapter empty, and in read-only mode with no invoices or fees it shows `tvNoinfo`. A failed save removes only the rows without a `chargeApplyId`. A bill-list response with `listStatus` other than 1 leaves both `lvCasefinance` and `tvNotinfo` hidden. With `listStatus` 1, an empty page shows only `tvNotinfo`.